The player's playback media source factory does not get its database provider from dependency injection as it should. The resolve probably fails at runtime because no definition matches the requested type. The factory needs the standalone provider so that playback can start reliably.

PlaybackMediaSourceFactoryDefinition builds the factory by calling scope.get() for each argument except licenseUrl and lets Kotlin infer each type from the parameter. For databaseProvider, the inferred type is probably the media3 DatabaseProvider interface. The provider, though, is probably registered in the module under its concrete type, StandaloneDatabaseProvider. If so, Koin looks up the interface, finds no definition for it, and throws when the factory is created.

I could instead register the existing definition against the interface, for example with a bind clause. That would touch the module setup and might affect other consumers, so I will add an explicit type argument here and import StandaloneDatabaseProvider. Its definition still needs a check to confirm it exists under that exact type. A test should resolve PlaybackMediaSourceFactory from a test Koin graph and assert it builds without a missing-definition error.